Reading the room view model's observable state in the join-room card, and in the other screens that use it, means casting every value by hand: the error message, the waiting-for-code flag, the sent code and the masked phone number. These casts clutter the UI code. They also defer type mismatches to a ClassCastException during composition. The state should be exposed with real types, so readers get a String or Boolean directly and a mismatch fails at compile time. Nothing on screen should change.

Right now the join-room card casts everything it reads from the view model. It calls `((String) viewModel.errorMessage.getValue()).length() > 0` to decide whether to draw the warning line, then reads and casts the same value again for the text. It unboxes `(Boolean) viewModel.waitingForCode.getValue()` to choose between the WhatsApp verification controls and the plain join button. It casts `sentCode` before using it as the key for `SentCodeSyncJob`, and casts `maskedPhone` inside the "Check WhatsApp…" sentence. The casts exist only because these state fields hand back Object.

I want to fix this at the source. The view model's state fields should carry their element types, and each reader should drop its cast. The alternative is to keep the casts and add typed accessor methods, but that creates a second way to read every field and leaves the untyped fields open to misuse. With typed fields, the compiler checks every caller. The runtime behaviour stays the same. `length()` and `booleanValue()` are still called on the same values, so a null would fail exactly as it does today. This is a type change only, not a null-handling change.

The same fields are read in many places, and all of them need the same cleanup. That includes `SentCodeSyncJob`, the six-character check in `ValueCopyJob`, the email, phone and `codeSent` reads in the sign-in card, the host toggles for requesting and withdrawing, and the DJ toggle tiles. Where `CollectionsKt.listOf` results are cast to `List`, that cast can go too, along with any `java.util.List` import that becomes unused. The DJ sheet comment that describes a Boolean cast and a possible ClassCastException probably needs a look afterwards.

Verification is mostly a clean compile. Beyond that, tests should pin down three things. The error line appears only for a non-empty message. The verification controls appear exactly when `waitingForCode` is true. The waiting text embeds `maskedPhone` unchanged.